Opening the exercise detail screen when the current workout is gone, or with no exercise id at all, should not leave a broken or empty screen, and should not crash. The screen should close at once. A test should lock that behaviour in.

The debug tests already drive screens through TesterConfig and Robolectric. I want one that covers ExerciseDetailActivity opened in a bad state. Two cases matter. In the first, the intent carries "extra_exercise_id" set to 1, but TesterConfig.setWorkoutVo(null) clears the workout, so nothing can be looked up. In the second, the activity starts with no intent extras at all. In both, the activity should finish during onCreate. If it doesn't, the layout probably binds against a null exercise and throws. I still need to look at ExerciseDetailActivity's onCreate to confirm it checks for this before it touches any views.

For the test, building only to create() is enough. isFinishing() is the plain signal that the activity bailed out. Going all the way through setup() would run resume logic, and that logic has no valid data. I'm checking isFinishing rather than expecting an exception, because closing quietly is the behaviour users should get. A sibling test in VoiceActivityTest covers a similar "nothing chosen" case for the TTS engine.